The home-edit tests mostly trigger the app by calling click, long-click and item-click methods directly on views. They also force layouts by hand with fixed sizes and fake part of a drag by invoking a long-click on a row. This reaches the listeners even when a real finger could not. A view that is covered, unlaid-out, disabled or handled only through touch events would still "work" in the test. I want every interaction in these tests to go through the window as a real finger would: taps, long presses, list-item choices and the reorder drag. Then a passing test means a user could actually do it.

Right now most interactions in this test class call `performClick`, `performLongClick` or `performItemClick`. Those methods invoke listeners directly. They skip hit-testing, the parent's `dispatchTouchEvent`, any touch interceptors, and whatever a view does in `onTouchEvent` rather than in a click listener. A few calls already go through `Ui.tap`, whose current comment says it presses and releases "as the app's touch handlers expect". But even that helper sends events at a fixed local point (1, 1) straight to the view, not through its window. So the class mixes three styles, and none of them proves that a finger at that spot on screen would reach the view.

The reorder test is the weakest. It measures and lays out the `RecyclerView` at a hardcoded 720 by 600 so that `findViewHolderForAdapterPosition(0)` returns something. It dispatches a DOWN with a single captured `SystemClock` time. Then it starts the drag by calling `performLongClick` on the row's `backTouch` child, not by holding the finger. The move events reuse that down time with invented event times. If the real screen lays the list out differently, or the drag only starts on a genuine long press, this test would not notice.

I'm moving all of this onto shared helpers in `Ui`: tap at the view's centre through its window, long press held past `ViewConfiguration.getLongPressTimeout()` plus a margin, and raw touch at given coordinates. The gesture's down time is tracked inside the helper, so callers stop building `MotionEvent`s themselves. The other test classes get the same treatment at the same time, and the light test's private `longPress` moves into `Ui`. I prefer this to patching each `performClick` call with local `dispatchTouchEvent` code. That would keep three slightly different gesture builders and the coordinate bug at (1, 1).

For the drag, I drop the manual measure and layout and trust the activity's real layout. I press on the first row, idle the main looper for the long-press timeout plus 200 ms so the list's own long-press detection fires, then move in 20-pixel steps and lift. I also drop the `SystemClock` import. In `choose`, `performItemClick` currently gets a fresh, unattached view from `getAdapter().getView(item, null, list)`. Instead I tap `list.getChildAt(item)`, the row the dialog actually shows. That only works while the list is laid out and unscrolled, so the child index equals the item position. That holds for these short dialogs, but it is worth remembering if a dialog ever grows a longer list.

Edge cases follow from no longer forcing layout. If the home list or a dialog list isn't laid out by the time the test looks, `findViewHolderForAdapterPosition` or `getChildAt` returns null. The test then fails with an exception rather than passing vacuously, which is the honest outcome. A view hidden under another view would now receive nothing, and the assertions that follow would catch it.

The assertions themselves stay as they are. After the drag, the store must read "B" then "A", and the tile name must be "B" after going back. The rename, background, protocol-header, language and about/help flows keep their checks. What the change pins down is that each of these outcomes is reachable by real touches on the laid-out screen, not just by calling listeners.